The "set patient notes and tags" link on the chat detail screen builds its web page address by pasting the tags and chat name in raw. Chinese text, commas, hyphens and any reserved characters such as & or # go unescaped, so the page can misread or lose values. Those two values should arrive intact, and the test should check this.

In ChatDetailActivity the ll_szbz click handler joins tags and chatName straight into a query string that follows a "#" fragment. Names with Chinese characters pass through unescaped, and a name containing "&", "=" or "#" would split into bogus parameters. The fix is to wrap both values in Uri.encode in the activity. The numeric ids (chatId, userid, recipeId, patientId) stay as they are, because they are plain digits. I'm not using Uri.Builder, because the query sits after the fragment marker and a builder would put it in the wrong place. Per-value encoding leaves the URL's shape unchanged. One edge case: a comment says these values can be null before the fetch arrives. I still need to check what Uri.encode does with null, since the raw concatenation produced "null".

The test in ChatDetailActivityTest currently expects the raw string "高血压,脂肪肝" and "李四-减重". It should expect Uri.encode of each value, so the comma gets escaped while the hyphen, an unreserved character, stays. The rest of the URL should stay exactly as it was.